The screen content code still builds and invokes its composable blocks through the opaque helpers `Z.a_2` and `Z.f_2.b`. Because of that, it is hard to read and hard to tie to Compose's own runtime API. The settings screen content should use the standard Compose composable-lambda types and factory in the same way as the route, drawer, chat and stats code. Its keys and behaviour must stay exactly as they are.

Today `ScreenContentLambda` handles composable blocks in three places, all through names with no clear meaning. It casts its capture to `Z.a_2` and invokes it with the column scope, the composer and 6. It reads `TopBarLambdas.navigationIcon` as a `Z.a_2`. It wraps the `ChatScreenContent` body with `Z.f_2.b(-963637264, ..., composer)` before passing that to `P.i.a`, and the comment near that call names `Z.f_2.b` too. The sibling files are moving to `ComposableLambda`, `composableLambda` and `composableLambdaInstance`: the route builder's `content` parameter, `StatsScreens`, `SettingsComposables` and the Java `ScreenContent`. This file has to match, or the casts and field types stop lining up.

I'll type the cast and the navigation icon as `ComposableLambda`. I'll replace the wrapper with `composableLambda(composer, -963637264, true, ...)` and update the comment to match. I'm keeping the key, because changing it would change group identity. The `true` flag probably matches the tracking behaviour of the old helper, which took no such flag, and I should confirm that. The argument order differs from the old helper, with the composer first and the key second, so I'll check each call carefully. `TopBarLambdas` probably needs its field types updated to `ComposableLambda` as well. A test should render the settings card and the pull-to-refresh chat content and check that recomposition stays the same.